The helper classes behind the wizard's server check step have names that don't match their jobs. The "Import License Key..." button's listener and the filter that picks files to back up in the web app's WEB-INF folder should be renamed to say what they do, with no change in behaviour.

In ServerCheckStep, the "Import License Key..." button is wired to an ImportLicenseActionListener built with this step. The backup routine under WEB_APP_NAME/WEB-INF lists files with an InstalledLicenseFilter to collect the suffixed files it copies to backup names. Neither name quite fits. The listener's name leaves out "Key" from the button label. The filter's name speaks of installed licenses, yet the code treats its results as suffixed files selected by name pattern. I am renaming them to ImportLicenseKeyActionListener and ZvplFileFilter; exactly what "Zvpl" stands for is unclear to me, and I'm only using it as the filter's label.

This is a rename only. Both constructors still take this, and the null check and backup loop over suffixedFiles stay as they are. The class declarations have to be renamed too, in this file or their own files, along with any other references to them. Otherwise the build fails. A test should confirm that the button still triggers the import and that the filter returns the same set of files for backup as it did before.